Every screen that implements the refresh/paging listener names its page-loading hook differently: onRefreshData, onRefresh, onPageChanged, loadData. BaseFragment's layout id is also declared inconsistently. CouponFragment should match the shared contract so that paging callbacks reach it and it compiles against the current base classes.

CouponFragment declares its layout as an overriding val layoutId and implements the paging hook as onRefreshData(page). It also calls that hook directly with "1" at the end of initViews, so the first page loads as soon as the views exist. The other fragments and MsgActivity are being moved to a single loadPage(page) override, and ChildGoodsFragment now overrides getLayoutId() as a function. So the contract in OnCustomRefreshListener and BaseFragment has probably changed, and CouponFragment will no longer compile against it.

I'll rename onRefreshData to loadPage and turn layoutId into getLayoutId(), keeping the body the same. The initial call in initViews has to use the new name too. Otherwise it would call a method that no longer exists, or silently keep a stale entry point. I'm not changing behaviour. The type!! assertion still throws for a fragment created without the "type" argument, as its comment says. A test should check that loadPage("1") runs on view creation and that load-more paging reaches loadPage.